The link-mic action dialog loads the user's avatar through Glide calls with unclear one-letter names (`l.c(...)`, `.a(...)`, `d(...)`). They are hard to read and hard to check against the library's documented API. Both the apply-confirmation and invite-confirmation paths should load the avatar through readable Glide calls. The image must still be cropped to a circle, fully disk-cached and shown in the dialog's avatar view.

Today `setApplyInfo` and `setInviteInfo` each build the same Glide request. The request starts from `com.bumptech.glide.l.c(context)`, loads the avatar URL (`linkMessage.getUser().getAvatar()` or `userInfo.getAvatar()`), and sets `DiskCacheStrategy.ALL`. It then passes an array of `com.bumptech.glide.load.f` holding `jp.wasabeef.glide.transformations.d`, and finally calls `.a(avatarView)`. From the arguments, the chain is clearly load, cache strategy, transformation and target. But the names hide that meaning, and a reader can't tell which overload of `a` is meant at each step. I'll rewrite each chain as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).bitmapTransform(new Transformation[]{new CropCircleTransformation(context)}).into(avatarView)`. The call order and arguments stay as they are, so the only change is readability. I keep the fully qualified names inline, matching how the file writes them now, so I don't have to touch the imports. I'm deliberately not adding a placeholder, even though some adapters use one, because this dialog never had one.

The same pattern appears in the avatar adapters and other Glide call sites, and they should move to these names together. The `MobclickAgent.a` call also becomes `onEvent`. Otherwise the project keeps mixing two spellings of the same API, and whichever one the dependency lacks will not compile. A null user from `getUser()` would still throw, as it does now. A test should check that both dialog setters request the avatar URL with circle cropping and full disk caching into `avatarView`.